Scanning for nearby Tuya BLE devices to bind them does not work properly. The scan filter hands the device's address and name to the scan-result processing the wrong way round. Devices should be recognised from their name and address so users can find and add them.

In `scanFilter` I pass `address` first and `deviceName` second to `BindDeviceScanner.getInstance().processScanResult`, followed by `0` and `scanRecord`. The method's parameters probably run name first, then address, so today the MAC is treated as the name and the name as the MAC. Whatever `processScanResult` matches or copies from those values, including the `mac` it puts on the returned `BLEScanDevBean`, would then be wrong. The simplest fix is to swap the two arguments at this call site. Renaming parameters or reordering the method's own signature would also affect any other callers, and I have not yet checked whether there are any.

I still need to confirm the signature and check other callers of `processScanResult` for the same mistake. The `0` and `scanRecord` arguments stay as they are, and so does the null check and the `generateScanDevData` call. A test should give a known scan record, address and name and check that the returned data carries that address as its MAC. It should also check that a device that does not match still gives a null result.